The poster editor has three small problems. The template-apply overlay never hides right away, even when it has been showing for more than a second, because the elapsed-time check is wrong. Compressing a picture picked by the user runs on the main thread, which can freeze the UI or cause an ANR with large images. Writing the temporary effect bitmap leaks the file stream if compression throws. The overlay should hide as soon as its minimum display time has passed, picture compression should stay off the UI thread, and the stream should always be closed.

In the template-apply completion path I compute `delay = now - mTemplateApplyStartTs`, but the condition tests `mTemplateApplyStartTs - now > 1000L`. That value is negative whenever the start timestamp is in the past, so the immediate branch never runs and the task always goes through the delayed else branch. The comment there says the overlay should stay up for at least one second after it was shown. Testing `delay > 1000L` gives exactly that and uses the variable already computed for this purpose. A test should pin down that once more than a second has passed the task runs at once, and that before that it is deferred.

The picture-selection chain wraps `PictureProcessor().compressPictures` in `Observable.fromCallable` but sets no schedulers. The callable, the map, and the subscriber all run on the calling thread, probably the main thread. I want `subscribeOn(Schedulers.io())` so compression and the map happen in the background, then `observeOn(AndroidSchedulers.mainThread())` before subscribe, because `onPictureSelected` touches the UI. The error handler also moves to the main thread, which suits anything it shows. I still need to check that nothing downstream relied on running synchronously. `AndroidSchedulers` is already imported, so the only new import is `Schedulers`.

In the effect-saving helper, `input.compress` can throw and skip `fileOutputStream.close()`. I put the close in a finally block. I keep the method's existing exception behaviour rather than rewriting it as try-with-resources, so callers see the same exceptions as before while the stream is released in every case.